The sidebar colours in the category screens read from a colour holder whose fields are single letters like `a.I`, `a.v` and `a.s`. Nobody can tell from a call site which colour means text, price or background. Call sites should read by colour role instead, across every module that uses these colours, with no visible change to the screens.

In TwoLevelFragment the sidebar highlight logic paints every unselected text view with `a.I` and the selected one with `a.v`. The sidebar container gets `a.s` as its background. The other modules that draw this same left-hand category list have the same pattern, and so do the merchant and product screens. They use `a.x` when comparing the title bar colour, and `a.z` and `a.e()` for secondary text and the accent. The meaning of each letter is unclear. Going by usage, I read `I` as main text, `v` as price/selected, `s` as page background, `x` as white, `z` as secondary text and `e()` as the theme colour. I could add comments at each call site, but the names in the colour class itself are the problem.

So I'm renaming the class and its members once, to Palette with mainText, price, pageBackground, white, secondText and themeColor(). Then I'll update every importer, including files beyond these sidebar ones. A search for remaining `com.dalrator.apps.main.a` imports still needs to be done. Values must stay identical, and `themeColor()` stays a method because it is probably computed at runtime. A build that compiles with no references left is the main check. A screenshot or colour assertion on the selected and unselected sidebar item would pin down that nothing shifted.